The discrepancy create/edit screen's photo attachment setup still passes the old AttachFilesConfig argument names: title, maxFilesSizeMb, sizeUnits and backgroundColorRes. The config's parameters have been renamed, so this call no longer compiles. It needs to match the current names so the module builds again, with unchanged attach behaviour.

In CreateEditDiscrepancyPresenter the attach-photos fragment is built through AttachFilesFragment.getFragment with an AttachFilesConfig. That config uses named arguments title, maxFilesCount, maxFilesSizeMb, sizeUnits, allowedTypes and backgroundColorRes. Other callers, such as the act presenter and the idea screens, are being moved to the same set of names: buttonTextRes, maxFilesCount, maxFilesSize, maxFilesSizeUnits, allowedTypes and bgColor. Named arguments that no longer exist fail at compile time. So the fix is simply to rename title, maxFilesSizeMb, sizeUnits and backgroundColorRes here. maxFilesCount and allowedTypes already match and stay as they are.

The values stay identical: R.string.attach_photo, MAX_ATTACHED_FILES_COUNT, MAX_ATTACHED_FILES_SIZE with SizeUnits.MB, the IMAGE type and R.color.bgLightColor. Switching to positional arguments would also compile, but named ones keep the call readable and safe against reordering. The initFiles and listener names of getFragment itself probably still need checking against its signature. A build plus a quick check that the button text, count limit and size limit still show up correctly is the meaningful test.